Our drop-in payment service does not line up with the Adyen drop-in SDK's service contract. Its two overrides carry unclear names and return a result type of our own, not the SDK's, so the SDK's payments and details calls do not reach our code as intended. The service should implement the SDK's `makePaymentsCall` and `makeDetailsCall` and return the SDK's own result variants for finished, action and error replies. Drop-in checkout needs this to complete payments and follow-up action steps against our backend. Today's reply handling must stay the same, and network or parse failures must still reach the caller.

Right now the class extends the SDK's `DropInService`, but its overrides are named `h` and `i`, and they return a `DropInServiceResult` imported from the `unnamed` package. `h` passes action data through `paymentDataMapper.submitActionData` and then `parseResponse`. `i` builds form parameters with `p_module` set to `MakeAdyenPayment`, parses the reply as JSON, and rethrows any `Throwable` through `sneakyThrow`. `parseResponse` returns `ResultCode`, `ActionResult` or `ErrorResult`. `ErrorResult` takes two extra trailing arguments, `6` and `null`, and their meaning is unclear. None of this is the SDK's own vocabulary, so the overrides and result objects do not match what the SDK expects.

I will bind directly to the SDK. That means importing `com.adyen.checkout.dropin.service.DropInServiceResult`, dropping the local import, and renaming the overrides to `makeDetailsCall` and `makePaymentsCall`. `parseResponse` will then build `Finished(resultCode)`, `Action(action)` and `Error(message, null, false)`. I could keep the local result type and convert it at the edges, but that only preserves a parallel hierarchy with unclear extra fields, so I will not.

The details path will call the mapper's `submitAdditionalDetails`. That method probably declares checked exceptions, so I will wrap the call in the same try/`sneakyThrow` pattern the payments path already uses. As a result, failures on both paths propagate unchanged instead of turning into an `Error` result. `parseResponse` keeps its own catch: a missing `resultCode` still throws `JSONException` inside it and becomes an `Error` carrying `e.toString()`. The amount update on `application` stays where it is. I will also reword the comments that mention `ErrorResult`.

Other code has to change as well. `PaymentDataMapper` needs `submitAdditionalDetails`, replacing `submitActionData`. Anything else that still uses the local `unnamed.DropInServiceResult` needs a look before that type can go.

Tests should cover these cases:
- A reply with a `resultCode` yields `Finished` with that code.
- An action reply yields `Action` with the action string.
- A final reply with no `resultCode` yields `Error` with the exception text.
- A network or JSON failure in either call escapes to the caller rather than becoming an `Error`.